The shared presenter base exposes its request subscriber factory under the name `requestRootFocus()`. That name suggests a UI focus call, but it actually builds the SingleObserver that every network request subscribes with. Readers of the presenters are misled about what each call does. The method should get a name that says it creates the observer, and every presenter and activity that uses it should be updated to match.

In BasePresenter, `requestRootFocus()` returns a new SingleObserver<T>. Its Javadoc says success is handled by the chain's doOnSuccess and failures go to handleNetError. Nothing about it involves view focus. In SelfCheckPresenterImpl, sendSms, getRandomTasks and deletePlanTask each end with `.subscribe(requestRootFocus())`. The same pattern runs through many other presenters, and InsuranceOrderActivity calls `presenter.requestRootFocus()` directly. I'm renaming the method to `createObserver()`, which states what it returns. The body and behaviour stay the same.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would let call sites migrate gradually. But the method is public and every caller lives inside this app, so I'd rather rename it outright and update each call site at once. That way no confusing name is left behind. The compiler catches any caller I miss, so my main task is making sure the build succeeds across all modules, including files beyond the presenters listed here. Since the behaviour is unchanged, no new test is needed. Existing presenter tests that stub or verify the subscriber probably reference the old name, so I need to check them and update them too.